The login screen and the password-recovery screen pass each config from the config repository straight to their tagged callbacks. Those callbacks now expect each config wrapped as a Result. Both screens should deliver configs in that form so the config updates keep reaching the view models.

Right now LoginViewModel's init launches a coroutine in viewModelScope. It collects configRepo.config directly into TaggedCallback with tag 9. ConfigObserveJob does the same for RecoverPasswordViewModel with tag 19. The repository's config flow emits plain config values, but the tagged callback takes each item as a Result. The collect calls therefore no longer line up with the collector's expected element type.

I could change the repository to emit Result values. Other consumers probably read configRepo.config as plain values, so that would affect more code than needed. Instead I map each emission with Result.success at the two collection sites. The source flow stays the same, and each call site says in a comment why the wrapping is there. The collections keep running for as long as their scope is active. A test should check that a config emitted by the repository reaches each view model through its tag as a successful Result holding the same value.